The ad label and several other widgets in the viewflow package set white text with a raw hex literal, 0xFFFFFFFF, in some places written as 0xffffffff. This is hard to read at a glance and inconsistent across files. White should be expressed uniformly and readably, with no visible change in appearance.

In YuanFenAdLayout, initLabel builds the "广告" TextView and calls setTextColor with 0xFFFFFFFF, an opaque white ARGB int. The same literal appears in the banner ad label, AdLayout, LabelLayout, YuanFenLabelLayout (including the createRoundedDrawable arguments), RegisterQaPanel and PopupSayHelloView. There it sometimes carries a comment just to say it means white. Color.WHITE from android.graphics is that same int value, so swapping it in is purely a readability and consistency change. Text size, the color_b9b9b9 background and gravity stay as they are. I prefer the framework constant over a colors.xml resource because a resource would need a getResources() lookup and a new entry, for no gain.

In this file I only need to add the android.graphics.Color import and change the one call. Files that already use Color.parseColor probably already import Color. There is no behavioural edge case. A check would only confirm the label still renders white on the grey background.